When the savings asset list's view is recreated within 15 seconds of the last balance load, for example after navigating away and back, the new view's balance rows are never loaded. Every freshly created view should show its balances, while refreshes of an already loaded view keep the 15-second throttle.

Today refresh() returns early when binding is null or when Utils.canUpdateSavingsBalances says the last load was under 15 seconds ago. That timestamp is tied to the context, not to a particular view. So when the fragment builds a new binding inside that window, refresh() skips it, and bindRow is never called for the new rows. The throttle is meant to stop repeat network loads for the same screen, not to leave a new screen unpopulated.

I will remember the root view that the last load bound. The throttle then only applies when binding.getRoot() is that same view, and a different root always loads. With && binding tighter than ||, the null check still guards everything. I set boundView before stamping the time. I prefer this to clearing the timestamp when the view is recreated, because that timestamp is probably shared through Utils and other callers may rely on it. A test should recreate the view within the window and check that the rows fill, and also check that a second refresh of the same view stays throttled.